The parameterized radio screen test currently covers no screens at all, because its parameter list is empty. It should run against Radio71092, Radio74161 and Radio83831. Teardown also has to clear each screen's static playlist state reliably, because the screens' playlist managers do not all name their static playlist setter the same way.

RadioScreensTest's screens() returns an empty array, so none of the parameterized tests run. I want to add rows for Radio71092, Radio74161 and Radio83831. Each row gets 7, 0, 3, matching the parameter layout the constructor expects. The problem is tearDown. It looks up the screen's "_PlaylistManager" class by name, fetches a declared method called exactly "setCurrentPlaylist" taking a Playlist, and invokes it with null. The sibling screens don't agree on API names (hasExpandableTracks versus needsExpansion, fromResources versus setTracks), so I can't assume every playlist manager uses that setter name. A missing name would throw NoSuchMethodException and fail teardown.

I'll match on signature instead of name. I iterate getDeclaredMethods(), pick the static ones whose parameter types are exactly { Playlist.class }, make each accessible, and invoke it with null. That needs java.lang.reflect.Modifier. The filter is signature-only, so if a manager has more than one static Playlist-taking method, each of them gets called with null. I should probably check that the managers don't have other such methods where a null argument would do harm. Any test should confirm that a second parameterized run for the same screen starts with no stale playlist.